The push-receipt and device-token requests are scheduled with `subscribeOn(Schedulers.IO)`, a field-style reference, instead of the standard `Schedulers.io()` accessor for the IO scheduler. This affects the push token handler and the device-token registration paths. They should all obtain the IO scheduler the standard way, so that the scheduling code is consistent and uses the expected API.

In the push token handler, both branches call `ApiManager.requestPushReceiveResult`. One branch uses the result token and the other falls back to the token passed in. Both schedule the request with `subscribeOn(Schedulers.IO)`. The device-token paths in `MultiActionHandler`, `TokenSaveCallback` and `PairCallback` use the same `Schedulers.IO` reference around `requestDeviceToken`. I intend all of these requests to run on the shared IO scheduler, and the usual way to get it is the `Schedulers.io()` factory method. I want every site to obtain the scheduler through that accessor and not through a field of unclear origin.

The fix is narrow. At each call site I replace `Schedulers.IO` with `Schedulers.io()` and leave the rest alone: the arguments, the empty-string fallback for a missing event number, and the success and error consumers. I don't add a local helper or constant, because the library method already says exactly what I mean. I should still search the rest of the project for other uses of `Schedulers.IO` so none are left behind. A test should check that both branches of the push-receipt flow and the device-token registration still subscribe on the IO scheduler and still reach their existing consumers.